On the fast roaming screen, turning the switch off in code still brings up the "disable fast roaming" confirmation dialog. This happens, for example, when the app rolls the switch back after a failed request, so the user gets an error and then a confirmation prompt they never asked for. Only a user turning the switch off should see that confirmation. A change made by the app should update the switch silently in both directions, with no confirmation and no network request.

Right now `onCheckedChanged` checks `isChangeInProgress` only in the checked branch, where it returns before `enableFastRoaming()`. The unchecked branch sets `roamingStatus` to "0" and always calls `showDisableConfirmation()`. The error path sets the flag and then calls `toggleRoamingStatus()`, and the comment there admits that a revert to off still goes through the dialog. In the `else` path near `updateSwitchState()`, `toggleRoamingStatus()` runs without setting the flag at all. So any code-driven move to off looks like a user tap.

The fix that fits the existing design is to make the off branch honour the flag the same way the on branch does: set `roamingStatus` to "0", then return early when `isChangeInProgress` is set. I prefer this to adding a second flag or detaching the listener around each `setChecked` call. The flag already exists for exactly this purpose, and reusing it keeps both directions symmetric. The `else` branch that calls `toggleRoamingStatus()` also needs the flag set first, so that revert is quiet too. I'll update the class comment and the two inline comments to match.

The risk is a stale flag. Once the off branch respects it, a leftover true would swallow a real user's attempt to disable. `setChecked(true)` on a switch that is already checked probably doesn't fire the listener, so the flag set just before it could stick. I'll clear it right after that call. Whether the error and `else` paths reset it after `toggleRoamingStatus()`, or whether the listener clears it, still needs a look. Tests should cover three cases: a programmatic revert to off shows no dialog and sends no request; a user turning the switch off still gets the confirmation; and a user action after a programmatic change isn't suppressed.